When the "My credits" screen is opened from a detail link ("creditscenter"), it always shows a total of 0. It should show the credit total that the detail passes along, so users see their real balance no matter how they got to the screen.

Right now MyJiFenActivity reads the total only from the "JIFEN" intent extra. If that extra is missing or empty, the header says "当前积分：0". Callers that know the total set "JIFEN", but the route that opens this screen through the generic detail "creditscenter" probably passes its payload in an extra called "extra". So the screen shows 0 even when a value was sent. The fix is to use "extra" as a fallback when "JIFEN" is empty. "JIFEN" keeps priority, so existing callers behave as before. I'm keeping the same TextUtils.isEmpty check so that an empty string also falls through. If neither extra is set, the total still shows 0.

I'm not renaming callers or unifying the key, because other places that launch this screen may still rely on "JIFEN". I'll update the class comment to name the second source. A test should cover four cases: only "JIFEN" set shows that value, only "extra" set shows that value, both set prefers "JIFEN", and neither set shows 0.